The start-flow test classes open with long lists of single-name imports: each JUnit assertion and each activity class gets its own line. The headers are noisy and have to be edited whenever a test uses another assertion or activity. Tidy them so they stay short and stable.

This test file imports four JUnit assertions one by one: assertEquals, assertFalse, assertNull and assertTrue. It also imports five activity classes from com.bralanor.billingapp.activities individually, namely ChooseAppLanguageActivity, HomeActivity, IntroActivity, SetupBackupActivity and SplashActivity. Every new assertion or screen the test reaches means another import line. The sibling tests in the same package have the same problem, so I am switching all of them to the same style together.

I am replacing these with a static wildcard on org.junit.Assert and a wildcard on the activities package. I am leaving the other imports as they are, including shadowOf, AppController, R and CurrencyTypes, because these are single names from different packages. The one risk is a simple-name clash between something in the activities package and another import, such as the android classes or CurrencyTypes. I still need to check that package for that. The test bodies stay the same, so the check is simply that the class compiles and the tests pass as before.